The sprite-set loader's animation fields have names that do not match what the data actually is. Examples are "quadDataTable", "collisionDataTable", "pointDataTable" and "frameQuads". This makes the drawing code hard to follow. The fields should be named for what they hold, and loading and drawing should behave exactly as before.

Today the loader reads the animation tables and stores them into spriteData fields named animations, frameData, frameQuadTable, frameQuads, quadDataTable, collisionDataTable, pointDataTable, lineDataTable, hullDataTable, customData and imageQuadTable. Those names describe the data badly. The "collision" table feeds arcs, "point" feeds lines, "line" feeds rects, "hull" feeds round rects, and "custom" holds marker offsets. The sprite data class is being redefined with descriptive names: sequenceBounds, frameInfo, commandRanges, commands, imageParts, arcs, lines, rects, roundRects, markerOffsets and imageBase. So the loader has to assign into those names. I keep the reading code and its local variables unchanged, so the byte parsing cannot change. Only the stores move to the new fields.

Each local has to go to the right field. Some are int[] and some are short[], and mixing them up would either fail to compile or silently swap tables of the same type. The renderer probably reads these same fields, so it also needs updating to the new names; I still have to check it. The existing catch that rethrows and the finally block stay as they are. A good test loads a sprite set and checks that every field holds the same array contents the old field held. Comparing rendered frames before and after would also catch a swapped table.